When the server returns a response body that is not valid JSON, or JSON with no integer "code" field, the token-checking call in WenBanNetwork throws from inside the Retrofit callback instead of failing the suspended caller. That error should reach the caller as a normal failure of the suspended call, so it can be handled like any other error.

In the Retrofit onResponse callback, when the body and tok are both non-null, the code builds a JSONObject from body.toString() and reads getInt("code"). A zero code resumes the coroutine with tok. A nonzero code resumes with a RuntimeException whose message is the code. A null body resumes with RuntimeException("response body is null"). But JSONObject's constructor and getInt both throw JSONException on malformed text or a missing or non-integer "code". That exception escapes the callback, so the suspendCoroutine continuation is never resumed. The caller probably hangs, or the exception surfaces on the callback thread where the caller cannot catch it.

I'll wrap the parse and the code check in a try and pass any JSONException to resumeWithException. That way the caller's try/catch sees the real parse error. I catch only JSONException rather than all exceptions, so other failures aren't hidden. Converting it to a RuntimeException would also lose the parse detail. The resume calls stay inside the try. That is fine because resume is not expected to throw JSONException. I'll update the comment to describe the new failure. A test should pin down that a non-JSON body and a body without "code" each make the suspend call throw JSONException. It should also confirm that code 0 still returns tok and code 3 still gives RuntimeException("3").